The action bar binding helpers have been moved out of the old shared binding adapter holder into a dedicated action-bar binding module. The video type list screen still calls the old location, so it no longer builds. It should use the relocated helpers and keep its icon, dark theme and "简单教学" title.

Today this binding implementation imports BindingAdapterKt from the binding package. On a full rebind, which it detects by checking dirty flag 0x4, it calls applyIcon, applyDarkTheme and applyTitle with the fixed title "简单教学" on the actionBar. The action-bar extensions now live in app.binding2, where the search fragment already imports applyBackClick. So the fix is to point this class at ActionBarBindingKt. The calls take the same arguments and the dirty-flag logic stays as it is. I don't want to leave a forwarding shim in the old package, because other callers are being moved to the new home and a shim would just keep two copies alive.

I still need to check that ActionBarBindingKt exposes these three static functions with the same signatures, and that the layout XML attributes resolve to the new adapters. Otherwise the regenerated binding would disagree with this file. A test should inflate the fragment and confirm that the action bar shows the icon, the dark theme and the "简单教学" title after the first bind.